The menu-building code still refers to its ignore-list entries by the old contact-based type. The database helper has moved to a vaccination-session model, and the lookup now returns a different entry type, so the menu factory no longer compiles against it. The menu factory needs to match the helper again so the ignore and add-to-filter entries keep working.

In the two places where MenuItemFactory builds a menu, it asks DatabaseHelper.getIgnoreContact with the result's center name. It keeps the answer in a local typed as Ignorecontact. When that is null, it adds the add-to-ignore-filter item; otherwise it offers the other entry. The helper is being moved off the old call-record and contact naming, as the activities moving to getCompanyRecord and session fields like getCenterName suggest. Its ignore lookup probably now returns ActionEntry. The old local type therefore no longer matches.

The smallest fix is to retype both locals as ActionEntry. The null check and the menu branches stay as they are. I'm leaving the method name getIgnoreContact alone, because renaming it would reach into other callers that still need a look. I should also search for any other use of Ignorecontact in the project. A test should check that a center name with no ignore entry produces the add-to-ignore-filter item, and that a listed name produces the other item.